The web view screen drives the session reminder on every pause and resume, even when the native session reminder feature is switched off. In that case the reminder's configuration is never fetched, so this work has no configuration behind it. Pausing and resuming the web view should touch the session reminder only when the native reminder is enabled, the same way the verticals gate it.

Today onWebViewPause always calls sessionReminderManager.setChangingConfigurations with the isChangingConfigurations flag, and onWebViewResume always calls sessionReminderManager.reset. Both run no matter which features are on. The verticals only drive the reminder when the native session reminder is enabled, and its configuration is fetched only then. So with the feature off, this view model pokes a manager that has nothing to work with and may set a reminder running that should never exist. I want the web view to follow the verticals' rule. I'll add a small private check that reads the core config through CoreFeatureDefaults.getCoreConfig(sdk) and asks isFeatureEnabled(CoreFeatures.NATIVE_SESSION_REMINDER). Both lifecycle calls go through that check.

I read the config each time instead of caching it at construction, so a config that changes while the screen lives is still respected. This probably needs a look at whether getCoreConfig is cheap enough to call on every pause and resume. I'll leave showReminder alone, since it runs only when a reminder is already being shown. I'll also update the doc comment so it states the condition. A test should check that pause and resume leave the manager untouched when the feature is off, and that it still gets the configuration-change flag and the reset when the feature is on.